The local names in AudioStorage and the nearby channel adapters are hard to read. Some are all lowercase, like defaultpref. Some are vague, like arrayList, val and tl. Others mislead, like institution holding a channel type, or email and phone holding verification flags. Some adapters also build throwaway lists that are never used. I'd like these names to say what the values are and the dead locals to go, with no change in behaviour. Stored preference keys, displayed text and navigation should stay exactly as they are. This matters because people misread the code during maintenance, and the misleading names are the worst of it.

AudioStorage writes the channel list as JSON with Gson. It writes to both its own SharedPreferences under storageKey and the default preferences. It reads back from the default preferences, even though it first reads from prefs and then throws that value away. The audio index follows the same pattern. The local holding the default preferences is called defaultpref everywhere, and the list parameter is arrayList. I am renaming these to defaultPrefs and channels. I leave the keys "audioArrayList" and "audioIndex" untouched, because existing installs already hold data under them. I also leave the odd double read and the commit versus apply mix alone, because changing those would change behaviour.

The same kind of clean-up runs through the adapters. In GridSectionAdapter and ChannelListAdapter2, val and tl become viewCount and likeCount. I drop the stray unary plus in expressions like +val / 10000. Unary plus on an int does nothing, so the result is identical. I keep the view formatting that gets overwritten by formatCompact and the integer-division likes text as they are, since this pass is naming only. Renaming institution to channelType in GridSectionAdapter fixes a name that misleads. In ChannelRecyclerAdapter, email and phone actually hold verify flags, so emailVerified and mobileVerified state their meaning.

The single-item lists channel1 and temp are built and never read, so removing them is safe. I still need to check that the ArrayList import is still used, and in both cases it is, through AudioPlayer.channelList. Renaming newintent to playerIntent has to cover every use, including the putExtra calls and the later startActivity. Tests should confirm that saving and then loading the audio list and index round-trips under the same keys. They should also confirm that the views and likes strings for sample counts such as 25000 stay the same.